Code across the project still uses a custom `density.OffsetScope` type for pixel/dp density conversion, though Compose already provides `androidx.compose.ui.unit.Density` for this. `DpFromPxFunction` should accept and hold the Compose `Density`, so density objects pass through unchanged without adapting between the two types.

`DpFromPxFunction` is a `Function0` that keeps a `caseIndex`, a `MeasuredSize` source and a scope of type `OffsetScope`, and it uses that scope to turn pixel values into `Dp`. Other code is moving to Compose's `Density`: `DrawScope` now extends `Density`, and `BannerHeightProvider`, `TextMeasureRequest` and `ScrollToItemController` take `Density` too. So callers will start passing a `Density` here, and the old `OffsetScope` field and constructor parameter will no longer fit.

The Kotlin files get by with an import alias (`Density as OffsetScope`) and keep their bodies as they are. Java has no import aliases, so here I change the import, the `scope` field type and the constructor parameter type to `Density`. The field name and constructor order stay the same. I still need to check that every method the body calls on `scope` exists on `Density` with the same signature, and that every caller of the constructor now passes a `Density`. A test should confirm that the computed `Dp` for each `caseIndex` is unchanged at a known density.